Code that builds completions around the gated notifier is hard to follow. It calls single-letter methods such as t and u on the completion type, so a reader cannot tell which call moves work onto the scheduler and which one swallows errors. The nearby comments explain the intent, but the calls should say it themselves. Behaviour must stay exactly as it is.

In ComponentFactory there are two gated modes. In mode 1, the SessionGate completion from trackerSession.activityEvents() is passed to t(scheduler). In mode 2, the per-stream results are combined, reduced through ResultCombiner, then passed to e() and u(). The u() call turns errors into plain completion. That combined completion is sent to t(scheduler) only when memoryMonitor.isEnabled(268501737) is true. The comments say t is the hop onto the shared scheduler, and u, judging by its use elsewhere, is the step that ignores errors. The names hide both. I want the calls to read as subscribeOn(scheduler) and onErrorComplete(), and I'll leave the rest of each chain alone.

The methods have to carry these names on the completion type itself, with the same semantics. Otherwise every chain would need a wrapper helper, which just moves the unclear names somewhere else. Because of this, every other call site across the project has to switch at the same time. That includes doOnError, subscribe and timeout in EventBus, FirstPlaybackListener and DownloadStateTracker. The remaining single-letter calls such as e(), s(), L() and aA() stay as they are for now. A test should pin down that, in mode 1, the completion reaches GatedNotifier after hopping onto the scheduler. In mode 2, the hop should happen only when the flag is on, and a failing combined stream should still complete without surfacing an error.